Renaming in the settings screen mixes up two separate values. When the display name is saved, the stored username is overwritten with it too. When the username is saved, the stored display name is overwritten as well. The username that gets saved is also read from the text field when the server replies, so an edit made while the request is in flight can be stored even though the server never received it. Each save should update only its own value, with the name that was actually sent. The profile-image load should also stop touching the screen once the activity is finishing or destroyed.

Today the display-name success path writes both DISPLAY_NAME and USERNAME into SelaPrefs with the new display name. UpdateUsernameCallback does the same the other way round: it writes both keys with the new username. Any later screen that reads USERNAME after a display-name change, or DISPLAY_NAME after a username change, sees the wrong value. The username callback also takes its name from host.etUsername when the response arrives, not when the request leaves. The user can type while the Save button shows the saving state, and then the confirmed value in preferences and currentUsername can differ from what the server stored.

The fix I'm making has three parts. Each success path writes only its own key. updateUsername records the name it passes to UpdateUserRequest in a private pendingUsername field on the activity, and the callback reads that field instead of the EditText. I keep the field on the activity because the callback already holds the host and reaches into its members, such as suppressUsernameWatch and currentUsername. That way I don't need to change the UpdateUsernameCallback constructor. Passing the name in through the constructor would also work, but it would widen the signature for one value. If the user presses Save twice, the button is disabled during the request, so one pending name at a time is a fair assumption. Separately, the profile onResponse now returns early when isFinishing or isDestroyed, so it does not load images into views of a dead activity. The onFailure paths and the other callbacks probably need the same guard, but I'll look at them separately.

Tests should check three things. A display-name save leaves USERNAME unchanged. A username save leaves DISPLAY_NAME unchanged. Editing the field after tapping Save but before the response still stores the submitted name in prefs and currentUsername.